The record list adapter in My Space passes raw integer resource IDs to set the score badge background, the score text colours, the score string, and the play/pause icon. These numbers mean nothing to a reader, are hard to check, and break without warning once resources are added or reordered and the IDs shift. The adapter should name each colour, string and mipmap through the generated R class, as the other live and record screens are doing. What the rows look like and how they behave should stay the same.

Right now `convert` in MySpaceRecordSubAdapter hardcodes numbers such as 2131099849 for the badge background, 2131099838 and 2131099705 for the text colour of unscored and scored rows, 2131820868 for the score format string, and 2131624225/2131624226 for the pause and play icons. These integers are only valid for one build's R table. Nothing stops them from going stale, and nobody can tell which colour is meant. The same literals show up in the home live adapters, which I'm also moving to named references along with the record fragment. So I'm mapping them the same way there: 2131099849 to `R.color.live_card_bg` and 2131099705 to `R.color.live_status_text`.

The clean fix is to reference `R.color.*`, `R.string.*` and `R.mipmap.*` directly. I prefer that over pulling the numbers into local constants, because constants would still be fixed values that drift from the real resources. For the rest I'm choosing names that match the role: `space_record_no_score` for the unscored colour, `space_record_score` for the format string, and `ic_record_pause`/`ic_record_play` for the icons. Those resources probably need to exist or be confirmed in the colour, string and mipmap files with the current values. The `-1` branch and its inline "暂无\n评分" text stay as they are. The `isNeedPlay` ternary keeps the same order: pause while playing, play otherwise.

The risk is swapping a pair by accident, such as play against pause or scored against unscored colour. A check should render one unscored row and one scored row, confirm the badge colours and the formatted score text, and confirm that toggling `needPlay` switches between the pause and play icons together with the loading view.